On the item detail screens, picking a new day can leave the chart misleading. If the new day has no data, the previous day's line stays drawn behind the "no data" dialog. If an earlier request answers after a later pick, its data can overwrite the chart for the day now selected. A network failure only logs and leaves the chart stuck on its loading text with no feedback. The axis label colour and the fallback line colour also do not come out as the intended colours. The chart should always match the latest pick, and any failure should be reported to the user.

In this activity, the projectInfoApiCallback handles the loaded project data. Right now onResponse processes every answer it gets. Because of that, a slow reply for an older date pick can land after a newer one and get drawn over it. My fix is to compare the call parameter with the projectCall field and return early when they differ. I'm assuming projectCall is reassigned on each new pick, but I still need to check that. I prefer this over cancelling the old call, because cancellation could still deliver to onFailure. onFailure currently only logs. I'll have it call showNoData, so a transport failure looks the same as a "failed" result. I also need to update the comment above the callback. Its claim that a transport failure keeps the loading text will no longer be true.

showNoData currently only blanks the no-data text and shows the dialog. The chart still holds whatever data it had before. I'll call setData(null) and then invalidate. That stops a stale line from staying behind the dialog. Clearing the data also has a side effect on the update path. That path only reuses the existing set when getData() is non-null and has at least one set. After a no-data day, the next load will therefore build a fresh data set, which is fine. The sibling activities have the same pattern, so I'm applying the same changes there.

The axis colour call e(...) and the data set colour call h(...) are being given raw resource ids such as R.color.touming. Those ids get read as colour ints, so the colours come out wrong. I'll resolve them with ContextCompat.getColor. Tests should check four things. A stale call's response leaves the chart alone. A failure shows the dialog and an empty chart. A no-data day followed by a day with data redraws correctly. The left axis and the fallback line show the real colours.